The work-coin item views still reach the reward-state mapping through the `WorkcoinStates` holder and its `getColor()`/`getState()` getters. That no longer matches how the state package exposes it. Every caller should use the same standalone `fromCode` form so the views keep building and showing the right status colour and label.

Right now `WorkCoinsItemView2.bindReward` calls `WorkcoinStates.fromCode(rewardCoinState)`. It then reads the result through Java-style `getColor()` and `getState()` calls before applying them to `tv_work_coins_status`. The sibling `WorkCoinsItemView` does the same. The dialog instead calls `fromCode` as an extension on an `Int`. So the one mapping is reached two ways. The state package now offers a top-level `fromCode(code)`, and its result exposes `color` and `state` as Kotlin properties. Keeping the old holder alive just for these views would preserve the split, so I'm moving every caller onto the top-level call with property access.

In this file that means swapping the import and touching only the three lines in the `apply` block. The refund text and the `tv_reward_coin_num` assignment stay as they are. The other item view and the dialog need the same treatment. The dialog's imports probably deserve a second look afterwards.

A test should check that known codes map to their colour and label. It should also cover how an unknown code, such as the `-1` default in the sibling view, resolves.